The HomeCell constructor's integer parameter is named `id`, which reads like a view id even though it is the layout resource to inflate. The call to setTextTint also carries an unneeded ViewGroup cast. Both make the class harder to read. No behaviour should change.

Today the constructor takes `(Context context, int id, Dictionary _dictionary)` and passes `id` straight to `LayoutInflater.from(context).inflate(id, this)`. A layout resource is a different thing from a view id, and RelativeLayout already has its own id. The name `id` blurs that, so I am renaming the parameter to say it is a layout resource. It is only used at the inflate call, so the rename touches that one line. Callers pass it by position, so they need no changes.

In the color setup, `setTextTint((ViewGroup) findViewById(R.id.homeCell))` casts explicitly. This is probably a leftover from before `findViewById` became generic, because the return type can now be inferred from setTextTint's ViewGroup parameter. Dropping the cast only compiles if the compile SDK provides the generic signature, so I will confirm that the build still compiles. At runtime nothing changes: a layout without a ViewGroup homeCell would fail the same way as before.